The new Robolectric tests for the home screen, course lists, exams and ranking need to check what a pull-to-refresh list shows and to act on it as a user does. That means pulling down to start over and pulling up to load the next page. The shared test base has no way to do either, so each test would have to rebuild the same adapter walking and touch sequences itself. There is also a second gap: activities the app tracks can outlive a test and leak into the next one. Tests should start from a clean slate and read list contents and paging behaviour plainly.

The abstract base class already gives the tests small helpers. It can click a view by id, log in through the login screen, and stop the fake server after each test. It has nothing for lists. The screens under test mostly use a PullToRefreshListView wrapping a plain ListView, and paging only happens on a real drag past the edge. Calling the adapter or a listener directly would skip the library's own gesture handling, which is exactly what the paging tests need to exercise.

I want two helpers next to click. The first, rows, walks the ListView's adapter and collects the text of a given view id in each row. Pull-to-refresh lists wrap the adapter with header and footer rows, so I skip any position whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER and keep only real data rows. Building each row through getView with a null convert view avoids depending on what is laid out on screen. The second, pull, first scrolls the refreshable list to the top when pulling down, or near the end when pulling up (count minus two, to leave room for the footer). It lets the looper settle with a trivial waitFor, then dispatches a down event, a few moves totalling well past the pull threshold, and an up event from the middle of the view. The timestamps are spaced out so the library sees a plausible drag.

For isolation, the @After method calls MyApplication.removeALLActivity_() before stopping the server, so activities a test left open do not carry into the next test. The name is odd, but it is the app's own hook for finishing tracked activities.

The course-center test pins this down. The list should show ten items, then twelve after a pull up, then a "no more" toast on a further pull up, and back to ten after a pull down. The channel list check uses rows to compare the exact visible names.